The category RecyclerView's item decorations are not all cleared before a new grid divider is added. When it holds two or more decorations, clearing crashes or leaves stale ones behind. All existing decorations should be removed reliably, so dividers never double up or throw.

In both places where the category list's decorations get reset, the code reads getItemDecorationCount() once and then calls removeItemDecorationAt(i) with i counting up from 0. Each removal shifts the remaining decorations down one index. With two decorations, removing index 0 moves the second to index 0, so asking for index 1 goes past the end. The existing comment in the first block already spells out exactly this shift. One spot guards with decorationCount != 0. The other, right before addItemDecoration(newDecoration), does not, but the loop simply does nothing when the count is zero.

I'll run both loops downward, from decorationCount - 1 to 0. Removing from the end leaves the lower indices unchanged, so every index stays valid. That is a smaller change than looping while the count is above zero and removing index 0. A test should attach several decorations, trigger both reset paths, and check that nothing throws and exactly one GridDividerItemDecoration remains afterward.